When the post detail screen is opened with only a post ID, or with incomplete post data, ownership is judged from the bundle and never rechecked. The author then sees the non-owner audit view after the post loads. Ownership should follow the loaded post.

Today isMyPublish is set once in initBundle. It compares UserCache's userId with postData.userId, where postData comes from KEY_POST_DATA or falls back to an empty PostData. When the screen is started with just KEY_POST_ID, that comparison is made against a blank post. Later the detail request succeeds and replaces postData with the fetched obj, then calls initBaseInfo, initFileList and initAuditState. initAuditState still branches on the stale flag.

I'll recompute isMyPublish in the success handler, right after assigning postData and before initAuditState runs, using the same TextUtils.equals check. I'm keeping the bundle-time computation, because the initial render may rely on it before the fetch completes. I'll also update its comment so it says ownership is set in both places. I still need to check whether anything else reads isMyPublish before or after the refresh, such as menus or buttons set up earlier. A test should open the screen with only an ID for the user's own post and confirm that the owner branch of initAuditState appears after loading.